In the chat room, a received text-reply message still shows the sender's avatar when the sender has not allowed me to see their photo, unless the message arrived live over the socket. Messages loaded any other way, such as history, leak the photo. The avatar should fall back to the default placeholder whenever photo visibility is denied, however the message arrived.

In ChatRoomReceiveTextReplyItemProvider, the avatar URL is set to null when the user is hidden for me (UserHelper.userIsHideForMe), when profile.blockedMe is "1", or when profile.iCanSeePhoto is 0. The last check only applies when socket is non-null. So for a message without a socket payload, which is probably a history or stored message, the iCanSeePhoto flag is ignored and profile.avatar loads. The permission is a property of the sender's profile, not of how the message was delivered, so tying it to socket is wrong.

The fix is to drop the socket condition and check profile.iCanSeePhoto == 0 directly, leaving the other two checks and the placeholder path alone. I considered making the socket path read a flag from the socket payload instead, but the profile already holds the value. If iCanSeePhoto is null or anything other than 0, the avatar still shows, same as before. Other receive providers probably have the same socket-gated check and need a look. A test should bind a non-socket message whose sender has iCanSeePhoto 0 and assert that the placeholder loads, not the avatar.